A report field built in the report definition client doesn't know what kind of dictionary entry it is. It can't tell a KPI from a dimension. Consumers then have to look the field up again to decide how to treat it. The field should carry its dictionary type, and that type should survive copying.

Today WmReportField adds only an ordinal on top of WmCommonField. The copy constructor calls super(repField) and then carries _ordinal over by hand, because the WmCommonField constructor leaves it at 0. Nothing on the report field records which WmExpDictionary type character it came from, such as 'K' for a KPI or 'V' for a dimension. I'll store it as a plain char with a getter and setter. I'm using the dictionary's own character codes rather than a boolean like the inherited dimension flag, because the types are more than two. Converting to the FieldType enum would also add a mapping I don't need here.

The easy miss is the copy constructor. Like _ordinal, the new value must be copied explicitly, or copies silently default to '\0'. That same default means an unset field reads as '\0', not as any real type. Whoever builds report fields from the dictionary probably needs to call the setter, and that code still needs a look. A test should copy a field whose type is 'K' and check that both the type and the ordinal are kept.